In the Provider class, several fields have names that say nothing about what they hold, and some suggest the wrong thing. The field with the provider's display name is called ProviderDeviceConfigurationChanged_V2. The field with the application-supplied appinfo is called ProviderDeviceIPAddressChanged. The ID prefix, provider ID and trace ID are called allowCallRecording, altScript and append. That makes the open/login path and the trace output hard to follow and easy to misread. The fields should be renamed to say what they are, with no change to behaviour, and the same names used in every copy of Provider.

Today setServerName stores serverName plus ":UNCONNECTED" in ProviderDeviceConfigurationChanged_V2, which is really the provider's name. getAppInfo and setAppInfo read and write ProviderDeviceIPAddressChanged, which holds the appinfo string. setLogin builds altScript by joining allowCallRecording, a final prefix, with the login. Open then copies altScript into append. In the related Provider variant, toString wraps append in parentheses and getProviderID returns altScript, so append is the ID that prefixes every trace line and altScript is the provider ID. The names suggest device-change events or call-recording flags, and that misleads anyone reading the code.

The fix is a pure rename. The new names are name, appInfo, providerIDPrefix, thisProviderID and thisProviderIPID, chosen to match what the getters, setters and toString already say they return. I am not adding accessors or restructuring anything. The related Provider classes hold the same fields under the same misleading names. There, associatedInfoChanged, calledParty and description back getCTIProviderID, getCallManagerVersion and getClusterID, so I rename them in step to ctiProviderID, callManagerVersion and clusterID. That keeps each copy consistent and stops a half-renamed set of fields from confusing things further.

One edge case is shadowing. setAppInfo takes a parameter called appInfo, and the connect path in one variant has a local variable called appInfo. Each assignment or read of the field has to use this.appInfo where the local could shadow it. ProviderInitRequest, for example, must be passed this.appInfo rather than the local. The static accessors O and R in one copy need to point at appInfo and name. I also need to check for any reflection or string-based access to the old field names elsewhere in the project, because a rename would silently break that.

Behaviour should not change at all. A test should pin down several things. getProviderID should equal the prefix plus the login after setLogin. toString after Open should wrap that same value in parentheses. getAppInfo should return exactly what setAppInfo stored, including null by default. The name should read serverName plus ":UNCONNECTED" until a connection is made.